With several single-device widgets on the home screen, two things go wrong. First, when the widgets are redrawn, an instance with no device saved for it can show the device that belongs to another widget drawn just before it in the same pass. Such an instance should show no device. Second, removing any one widget instance marks the widget as no longer added and stops its background management service, so the widgets that remain stop updating. Removal should only shut things down once the last instance is gone.

Two redraw paths loop over the widget ids: the one guarded by `isAdded` that queries `getAppWidgetIds`, and the one in `onUpdate`. Both declare `currentFamilyDevice` once, before the loop. Each iteration reads the saved id from `WidgetPrefs.getSelectedDeviceId` and only sets the variable when that id is non-empty. So when an instance has no saved id, the variable keeps whatever the previous iteration resolved. The comment already in the file admits this. The fix is to declare the variable inside the loop body so it starts at null for every id. I could instead reset it in an else branch, but that would have to be repeated wherever the value is set. Scoping the variable to one iteration removes the leak completely, and the code after it already has to cope with the null that the first instance gets today.

`onDeleted` calls `super`, then always sets `setSingleDeviceWidgetAdded(false)` and stops `SingleDeviceWidgetManageService` if `isServiceRunning` says it is running. That is wrong whenever other instances are still placed. After `super`, I'll ask `AppWidgetManager` for the ids still registered to this provider and return early if that array is non-null and non-empty. I'm assuming the framework has already dropped the deleted ids by the time `onDeleted` runs. That probably holds, but I need to check it, because if the deleted ids are still counted, the last removal would never stop the service. `onDisabled` would be the other natural place for this cleanup. Whether it already does any still needs a look, and I'm keeping the existing flow here.

Tests should cover three cases. First, two instances where only the second has no saved id: the second must render with null in both update paths. Second, deleting one of two instances: the added flag stays true and the service keeps running. Third, deleting the last instance: the flag is cleared and the service is stopped.